Editions whose page metadata leave out optional attributes such as pageNumber, pageDocId, pageGroupId or pagination crash the page model. So do page docs that lack an element of a requested type. The app should tolerate such data and keep working with whatever pages are present.

The PageMeta attributes are all declared with required = false, yet pageGroupId, pageDocId, pageNumber and pagination have non-null Kotlin types Int and String. A missing attribute in the XML therefore fails deserialization or produces an invalid object. Making pageGroupId, pageDocId, pageNumber and pagination nullable fixes the model, but then every caller has to handle null.

In filterPageDocs, the loop computes pageNumber - 1 to get a zero-based position. That no longer compiles with a nullable Int. I'll record a position only when pageNumber is present, so a page without a number places no doc. Mapping it to some default slot such as 0 would quietly move a doc to the front, which is worse. The last-wins behaviour for a repeated pageDocId stays as it is, and a null pageDocId can still be a key because the map is keyed by String?.

Separately, getPageDocsURLForType calls first on pageDocElements, which throws when no element matches the key. Switching to firstOrNull gives a null entry for that doc instead. Since the list is already of nullable elements, callers probably cope, but that still needs a look.

Other uses of these four PageMeta fields elsewhere probably need updating too. Tests should cover three cases: a meta without pageNumber is skipped, duplicate doc ids keep the last position, and a missing type yields null rather than an exception.